Three problems on the add-family-member screen. A pending delayed task keeps running after the screen is closed. Picking a photo before storage permission is granted carries on with the pick anyway. Opening the screen at a given tab only restyles that tab and never selects it. The screen should clean up after itself, wait for permission, and land on the right tab.

The activity posts `task` on `handler`, but nothing removes it when the activity goes away. After the user leaves, the callback can still fire against a destroyed activity. I'll add an `onDestroy` override that calls `handler.removeCallbacks(task)` before `super.onDestroy()`. That is probably the only cleanup needed, though I should check whether other runnables are posted elsewhere.

In `cropPic`, the comment already says the permission request is asynchronous, yet the method falls straight through into the album, camera or file selection. It should return right after `requestPermissions`, and the user picks again once permission is granted. Handling the result in `onRequestPermissionsResult` to resume the pick automatically would be nicer. The early return is the minimal fix, and I should check what that callback currently does.

For the tabs, when `position <= 2` the code calls `changeTabSelect` and `changeTabNormal` to restyle tabs but never selects the tab at `position`. I'll call `tabs.getTabAt(position).select()` first. A tab-selected listener may fire and duplicate the styling, so I should check it. Tests should cover three things: opening at each position selects that tab, a denied permission doesn't start a pick, and finishing the activity removes the callback.